The home ads callback still imports SharedAppPreferences from the storage package and casts to it when saving the session id and session time. The rest of the app now uses AppPreferences from prefs. The callback should use that same type, so it compiles and keeps session data in the shared store.

Today HomeAdsResultCallback imports storage.SharedAppPreferences and casts viewModel.preferences to it twice. The first cast, taken only when sid is non-null, writes "sessionid". The second always writes "session_time" from viewModel.sessionStartTime. Elsewhere, imports are moving to prefs.AppPreferences and prefs.Preferences, and the ItemClickListener code casts a Preferences to AppPreferences. So I point this file at the same class and keep the casts. I don't introduce an accessor on the Preferences interface. That would be a larger change, and the callback only needs the sharedPreferences handle that AppPreferences exposes.

Behaviour stays as it is. A null sid still keeps the stored session id, the retry counter still resets, and ads still load after the session is stored. I still need to check that the object injected as viewModel.preferences really is an AppPreferences, or the cast fails at runtime. A test should check that a non-null sid and the session time both land in the shared store, and that a null sid leaves the old id in place.